When a GaiaPacket carries GAIA v3 data, a request and its reply do not match. The type bits in the command field differ between a command and its response or error, so replies go unmatched and the request probably times out. Requests and their replies need to match reliably.

GaiaPacket.getCommandId currently returns `command`, which is the raw field with only the acknowledgement bit masked off by COMMAND_MASK (0x7FFF). That works for the v1/v2 scheme, where the acknowledgement is the only difference between a request and its reply. In GAIA v3 the command field also holds the packet type in two bits, 0x0180, and a command and its response differ there. The keys then differ, and matching fails. CommandHeader's new getCommandId already uses the same rule, the field with ~0x180.

I'll add a V3_TYPE_MASK constant of 0x0180 and clear those bits in getCommandId. I'll leave the `command` field itself alone, because other code may read the type from it. One edge case needs a look: a v1/v2 command that uses bits 7 or 8 would now share a key with a neighbour. Every pending request should still map to a single outstanding command, and that needs checking. A test should cover two things. Packets that differ only in 0x0180 must share a key. Packets with different command ids must not.